The global device lists in AppGlobals have names that do not match what they hold. deviceItems holds cameras, favoriteItems holds base stations, fileItems holds BpiInfo records, recordItems holds NVRs, eventItems holds gateways, and taskItems holds photo doorbells. Anyone reading the application startup, login loading or device-counting code has to remember this mapping, which invites bugs such as iterating the wrong list. Every list should carry a name that says what it contains, and app behaviour should stay exactly the same.

In the application class, loadData clears four global lists. When the user is logged in it then fills three of them from DatabaseQueries: queryCamerasByUser, queryBaseStationsByUser and queryNvrsByUser. The reboot/online check loops over Camera objects taken from the same lists. The types are right but the names are misleading. The cameras list is called deviceItems, base stations sit in favoriteItems and NVRs in recordItems. The BpiInfo list, cleared here and refilled in CommonUtils.reloadAccountMessages, is called fileItems. Other code goes through the same fields too: CommonUtils' MAC lookup and countDevices, LoadActivity's login task, and MainActivity's device_amount sum and polling checks. All of them read poorly for the same reason.

I will rename the fields in AppGlobals to cameras, baseStations, bpiInfos, nvrs, gateways and photoDoorbells. I considered keeping the old names and adding comments, or wrapping the lists in typed accessors. The names themselves cause the confusion, though, and a straight rename is mechanical and keeps behaviour the same. Because these are public static fields, every reference across the project must change in the same step or the build breaks. I will find them all with the IDE's rename refactor rather than by hand. Log strings and Chinese comments that still mention deviceItems (one comment in LoadActivity does) should probably be updated too, but that has no effect at runtime.

Loading and clearing stay in the same order. The clear calls still touch the same four lists, and the database assignments still replace the same three. A test should pin down that after loadData, on a logged-in account, cameras, baseStations and nvrs hold what the matching DatabaseQueries calls return. It should also check that when the account is logged out, all four cleared lists stay empty.